Turning on network logging through CMNetworkConfig.openLog does nothing unless it is set before the config object is first touched. The client is built once and never picks up the flag. Setting openLog at any time should produce a client that reflects the new value.

Today okHttpClient is initialised from configOKHttpClient() when CMNetworkConfig is first used. openLog is only read during that build. An app that flips openLog after anything has touched the object keeps a client built with the old value, and the doc comment admits that. openLog is already a plain var. Giving it a setter that stores the value and rebuilds okHttpClient through configOKHttpClient() keeps the public surface unchanged. The alternative is to have the builder consult the flag lazily, for example inside an interceptor. That would avoid rebuilding, but configBuilder probably decides at build time whether to add logging, so a rebuild is the smaller change.

One edge case matters. Anything that already captured okHttpClient, such as a Retrofit built earlier, keeps the old client. I'll state that in the comment rather than chase callers. Setting openLog also replaces any okHttpClient assigned by hand, which is worth noting. A test should set openLog after first access and check that okHttpClient is a new instance built with the new setting.